When a four-node turn restriction is split, the copied third edge (between nodes 3 and 4) always gets the new node 3 as its first end, even when the original edge ran from node 4 to node 3. Its direction can flip. The copy should keep the original edge's orientation so that direction-dependent data stays consistent.

Right now, in the is4Nodes() branch, the code copies no3.getEdge(no4), then calls setNo1(novoNo3) and setNo2(novoNo4) with no check. The comment above says this third edge isn't reoriented like the first two and that node 3 always becomes its first end, and the forced assignment does exactly that: whenever the original edge stored no4 as its first node, the copy comes out reversed. Anything tied to the edge's orientation, such as geometry or one-way handling, probably ends up inconsistent.

I'll ask the copy whether no3 is its first end using isNo1(no3). If it is, the new nodes go in the same order as now; if not, they go in swapped order. This mirrors the original edge instead of rewriting it. novoNo3.addEdge stays as it is. A test should build a four-node restriction with the edge stored in each direction and check that the copied edge's no1 and no2 map to the matching new nodes. How the first two edges are handled elsewhere still needs a look for the same flaw.